Several Robolectric screen tests repeat the same boilerplate. Each one builds a CustomFragmentActivity, commits a fragment into R.id.container, and then calls Backend.settle separately. The balance report test and the broadcast test both do this, and it is easy to forget the settle call or do the steps in the wrong order. The tests should get a screen that already holds its backend answers in one step, using the shared test helper. The tests must keep checking the same behaviour.

Right now BalanceReportTest.open(name) signs in through Backend.signIn. It then builds a CustomFragmentActivity with Robolectric and adds MyAppBalanceReportFragment.newInstance() to R.id.container with commitNow. Each test then calls Backend.settle(server) itself before asserting anything. BroadcastTest does the same, with one difference: it adds the fragment under the "broadcast" tag. PayPPOBGamesTest has its own hosting code too. The same sequence of build, add and settle is repeated in several places, and the settle step is left to each caller.

I'm moving that sequence into Backend as host(server, fragment), with an overload that takes a tag. It builds the activity, commits the fragment, settles, and returns the activity. Since settling needs the StubServer, open now takes the server as a parameter, and the separate settle calls in the tests go away. That also lets me drop the Robolectric import here. An alternative would be a per-test base class, but a static helper fits better alongside the existing Backend.start, Backend.signIn and Backend.settle. Sign-in still happens before the activity is built, so the fragment's first requests carry the right user. The tests stay as they are otherwise. The admin case should still show the "Only the app's admins can see the balance report" toast and leave detail_list without an adapter, and the totals test should still read the settled data.